Signing in with Microsoft after visiting the main menu more than once can go wrong. An old account chip that is no longer shown may redeem the one-time code before the visible chip does, so the new chip shows a refusal or no account. The sign-in should land once, on the chip that is on screen.

Today redirected() publishes the code under "webview_login_done" on ExtraCore before it calls Tools.backToMainMenu. Any mcAccountSpinner whose mMicrosoftLoginListener is still registered reacts. An earlier chip, left over from a main menu that was replaced, also counts. The code can only be redeemed once, so whichever listener wins the race decides the outcome, and the chip the user sees can lose. I make the listener return early when the chip is not attached to a window, which probably lets a stale chip let go of the sign-in.

For that to hold, the shown chip must already be attached when the value is set. So in redirected() I go back to the main menu first, call executePendingTransactions on the activity's fragment manager, and only then publish the code. I also capture requireActivity() before navigating. A test should do this: open the sign-in, go back, open it again, fire the redirect, then check that the chip lists only "Notch" and that no refusal dialog appears.